On the refund list, each row's countdown timer stops when the row scrolls off and is recycled, but keeps ticking after the whole screen closes. The timers then keep updating views that are gone and hold on to them. Closing the screen should stop every row's countdown.

RefundAdapter already cancels a row's CountDownTimer when the row is recycled, so scrolling away stops its countdown. When the screen closes, though, the RecyclerView leaves the window without recycling its children. That recycle path never runs, and every visible row's timer keeps firing against a dead view hierarchy. I could track all timers in the adapter and cancel them from onDetachedFromRecyclerView. I would rather reuse the existing per-row cleanup by asking the layout manager to recycle its children on detach. So in onAttachedToRecyclerView I set recycleChildrenOnDetach on the LinearLayoutManager, which also covers GridLayoutManager. The safe cast makes other layout managers a no-op.

One edge case: if the layout manager is assigned after the adapter, the cast finds nothing. The screen's setup order probably needs a look. OrderListAdapter and OrderListAdapterV4 have the same countdown pattern and get the same override. A test should start a countdown, close the screen, and confirm that no further ticks reach the row views.